Every caller of `ZipConfigUtils.parseConfig`, `JsonUtils.fromJson` and the product-resource cache lookup casts the result to the type it just passed in. The casts make config loading noisy and hide type mistakes until run time. Callers should get the right type straight from these calls, with no cast, and with the same parse, cache and fallback behaviour as today.

Today the resource loading function calls `ZipConfigUtils.parseConfig((File) obj, GuideConfig.class)` and `ZipConfigUtils.parseConfig((File) obj, ProductCardConfig.class)`, then casts each result to the class it just passed. It also casts what `detailRepository.cache.get(...)` returns to `ProductResource`. These casts are probably needed because the helpers return a raw or `Object` type and the cache is untyped. I want the helpers to be generic over the class argument, so `parseConfig(File, Class<T>)` and `JsonUtils.fromJson(Class<T>, String)` return `T`, and the cache to be declared with `ProductResource` values. Then the casts go away, and a wrong class becomes a compile error instead of a `ClassCastException`. I prefer this to keeping the casts behind a typed wrapper per config, because one generic signature covers every caller.

The behaviour must stay the same. A null wear guide still reaches the existing `wearGuide != null` check. A cache miss still yields null, so a new `ProductResource` is created. Other callers, such as the `SwitchFunction` cases for `ProductCardConfig`, `BackgroundCallback` and `ProductResource`, lose their casts too. Any remaining callers across the project still need a look so they compile. A test should pin down that parsing returns an instance of the requested class, and that a cache hit is updated in place while a miss creates a new entry.